The push messaging service doesn't get its dependencies from the app's Koin container. It relies on opaque `a_2` and `f_2.p()` references, and `PushDispatcher` isn't registered anywhere. It should resolve `PushDispatcher` from the same global Koin instance the app starts, so incoming pushes actually turn into notifications.

Today `SolvoMessagingService` implements an interface named `a_2` and overrides `getKoin()` to return `f_2.p()`, typed as `Jf.a_2`. Those names are unclear, and I can't rely on them being the real Koin types. The service lazily resolves a `PushDispatcher` on first use, with SYNCHRONIZED mode. For that to work, it has to be a genuine `KoinComponent` backed by the container the app started. So I'll implement `org.koin.core.component.KoinComponent` and return `GlobalContext.get()` from `getKoin()`.

A plain `KoinComponent` already falls back to the global context. I'm keeping the explicit override so the source is stated outright, which makes that part of the change optional. The lazy resolution matters because Firebase constructs the service itself, probably before anything else touches it, and Koin should already be started by then. For the lookup to succeed, `PushDispatcher` and `PushImageLoader` need a module, and the app's module list has to include it. The `logd`/`logw` overloads that take a topic also need to exist. A test should check that the service resolves a `PushDispatcher` from a started Koin context and doesn't fail at construction.